The three background tasks in the assessment list fragment each get their server outcome in `onPostExecute` through a parameter named `huh`. That name says nothing about what the value holds. Anyone who reads or maintains the result handling has to dig through the code to learn that it carries a status string such as the auth-mismatch message, "no_internet", "true" or "false". Please give that parameter a clear, descriptive name in all three places so the callbacks are easier to read and review. The behaviour in every tab must stay exactly as it is today.

The fragment has three AsyncTask subclasses. Each one loads a different list: all assessments by category, upcoming, and recent. Each `onPostExecute(String huh)` first calls the super method, then hides `progressBar`, then branches on the string. "Auth token do not match" cancels the task, calls `AppUtils.logout(activity)` and finishes the activity. "no_internet" swaps `emptyIcon` to the no-connection drawable and shows the localized no-internet message. "true" with a non-null list either feeds the adapter or shows the empty state. "false" and anything else both show the "something went wrong" toast.

The problem is only about readability. `huh` reads like a placeholder, and it hides the fact that this is the status string the background step returns. All three tasks share it, so whoever scans one callback meets the same puzzle three times. The fix is to rename the parameter to `result`, which matches the usual AsyncTask wording and says what the value is.

I also considered deeper clean-ups that the code seems to invite. The three callbacks are nearly copies of each other. The "false" branch and the final else do the same thing. The status strings are magic literals, and `huh.equals(...)` would throw if the background step ever returned null. It is tempting to pull out a shared handler, add constants, or flip the comparisons to `"no_internet".equals(result)`. I am leaving all of that out on purpose. The request is that behaviour stays unchanged, and each of those moves changes structure or behaviour in ways that need their own review. A plain rename is easy to check by eye and carries no risk. The other ideas can come later as separate work.

The rename has to be complete inside each method: the parameter itself, the argument passed to `super.onPostExecute`, and every `equals` check, including the auth, no-internet, "true" and "false" branches. In each of the three tasks there is no other use of the variable in the lines I am touching. I will still scan each method body once more to make sure no reference is missed, because a leftover `huh` would fail to compile. The method signature keeps its type, `String`, so the override of `onPostExecute` still matches the AsyncTask generic. Nothing outside the fragment depends on a parameter name, so no other file needs to change. The existing comments near the auth-mismatch and offline branches remain accurate.

As for edge cases, nothing changes in the code paths. The order of the branches, the null checks on `allAssessmentsList`, `upcomingList` and `recentList`, the calls to the adapter setters and the toasts all stay as they are. A null result would still throw at the first `equals` call, just as it does now. I am not addressing that here.

A test should pin down that each of the three tasks still handles every outcome the same way. The auth-mismatch string should log out and finish the activity. "no_internet" should show the no-connection icon and message. "true" with a non-empty list should reach the correct adapter method, and "true" with an empty list should show the empty state. "false" and an unknown string should both show the generic error toast. A successful build is the main guard, since the only risk of a rename is a missed reference.